The item enum is being renamed project-wide to the shorter `Item`, alongside other type renames. The armor and tool upgrade table still declares its rules, lookup map, material set and public query methods against the old name `ItemType`, so it no longer lines up with the rest of the code and callers.

The upgrade table should use the renamed type everywhere and behave exactly as before. That covers the same default tiers, costs and materials, the same JSON loading, and the same null and missing-rule results. The goal is a consistent build without changing any game balance.

Right now this class is built entirely around `ItemType`. `UpgradeRule` stores `from`, `to` and `material` as `ItemType`. The table is a `Map<ItemType, UpgradeRule>`, and `finalItems` is an `EnumSet<ItemType>`. `defaults()` fills an `EnumMap` keyed by `ItemType.class` with the four tool chains and four armor chains. `load()` parses `from`, `to` and `material` through `ParseUtils.parseMaterial` into `ItemType` locals. The public queries `hasUpgrade`, `getNext`, `getMaterial`, `getCost` and `isFinal` all take or return `ItemType`.

The need comes from a broader rename of core types. The item enum becomes `Item`, the grenade array in `GameConstants` moves from `GrenadeType` to `ProjectileType`, and the tile arrays there move from `Tile2` to `Material`. `LootFiller`'s context interface, the `ItemPanel` row drawer and `DifficultyScaling.getStackLimit` are switching to `Item` as well. If this class keeps the old name, it stops agreeing with its callers and with `ParseUtils.parseMaterial`.

I am doing a plain, mechanical rename rather than anything cleverer. Java has no type alias, so keeping `ItemType` as a shim would mean a second enum or a wrapper, and that would break `EnumMap` and `EnumSet`, which need the real enum class. An overload layer taking both types would double the API for no gain. The enum constants keep their names: `PICKAXE`, `TITANIUM_INGOT`, `STEALTH_CHESTPLATE` and the rest are written identically under the new type. So every `addRule` call in `defaults()` only changes its qualifier, and the costs stay as they are. That includes 1/2/3 for each tool chain and the chestplate line of 4, 5, 6 and 8. `EnumMap` and `EnumSet.noneOf` just take `Item.class`.

Behavior has to stay identical, and I want to be careful about it. The `Math.max(1, …)` clamp on cost in `load()` and in `getCost` stays. `getCost` still returns `Integer.MAX_VALUE` for a missing rule. `getNext` and `getMaterial` still return null for a null type or an unknown type. `build` still skips null rules and null materials when collecting `finalItems`, and `isFinal` keeps its slightly misleading meaning of "used as an upgrade material", which the Javadoc already documents. `addRule` still drops rules with a null part and lets a later rule with the same `from` replace an earlier one. The mutable private `from` field in `UpgradeRule` is outside the scope of a rename, so I leave it.

Beyond this class, `ParseUtils.parseMaterial` must now return `Item`, or the assignments in `load()` will not compile; that probably changes in the same sweep, but I need to check. Every caller of `getNext`, `getMaterial`, `getCost`, `hasUpgrade`, `isFinal` and anything reading `upgrades` or `finalItems` directly also has to use `Item`. The compiler will flag most of those, but reflective or string-based lookups should get a look too. JSON upgrade files should be unaffected as long as `parseMaterial` still resolves the same constant names.

A test should pin down that `defaults()` produces the same graph as before. For example, `getNext(Item.COBALT_PICKAXE)` is `PLATINUM_PICKAXE` with cost 3 and material `PLATINUM_INGOT`, and `getCost(Item.PLATINUM_CHESTPLATE)` is 8. `isFinal` should be true for the four ingots and false for an armor piece, and a null argument should give false, null or `Integer.MAX_VALUE` as appropriate. A small JSON load test with string names should confirm the parsing still maps onto the renamed constants, including that a non-positive cost is stored as 1.